The customer-service chat has no way to reach the order picker. The picker screen exists and lists the orders set through CustomService.setOrderList, but nothing in the chat opens it. Its tests only reach it by building the screen directly, which skips the path a user actually takes. The chat's input panel should offer an order-picker entry that opens the picker. The call runner should also be able to tap a chat entry by its title with ["chat", title], print the screen that opens row by row, and click views on that screen with ["tap", id, n].

Right now the runner in Start launches MainActivity, lists the native modules, and works through the "calls" property. Besides module calls it understands ["restart"], ["wait", ms] and ["intent", uri], and it prints each answer, each event and each toast. In MainApplication, options is a bare YSFOptions(), so the chat's input panel has none of the app's own entries. SelectedOrderActivity is therefore only reachable when CustomServiceJobsTest builds it with Robolectric.buildActivity, which proves the picker renders but not that a user can get to it.

There are two gaps. The first is the wiring: no action in the options starts the picker. The second is Robolectric itself. When the app calls startActivity, Robolectric only records the intent and never creates the activity. So even once an action starts SelectedOrderActivity, neither the runner nor a test sees a screen unless something opens the recorded intent.

For the wiring, I give options an InputPanelOptions whose ActionPanelOptions has an ActionListProvider. It returns one BaseAction with the ic_order drawable and the qiyu_select_order string, and its onClick starts SelectedOrderActivity from the application context. For the second gap I add openStartedScreen to Start. It takes getNextStartedActivity from the application's shadow and returns null if there is none or it has no component. Otherwise it loads the class by name, builds the activity from that same intent with setup(), idles the main looper and returns the activity. I make it public so the tests can use it instead of their own buildActivity. That way they exercise the real path from the chat entry to the picker, and the runner and the tests share one way of opening screens.

In the runner, ["chat", title] calls Unicorn.tapAction with the title, opens the started screen, and prints it if there is one. The screen is kept in a local so later taps can reach it. Printing goes through show, which writes "screen" and the class's simple name, then finds every RecyclerView under the decor view. For each child row it prints the TextView texts in layout order, joined by " | ". A small views helper walks the tree depth first and collects the views with a given id, where 0 means all of them. ["tap", id, n] resolves the id name with getIdentifier against the screen's package, clicks the n-th match, idles, and prints "closed" if the screen is finishing. The class comment gets both forms. The new imports are Activity, View, ViewGroup, TextView, RecyclerView, ArrayList and Unicorn.

Some edge cases. If the tapped entry starts nothing, openStartedScreen returns null and nothing is printed. A "tap" before any screen has opened fails on the null screen, and an index past the number of matches throws. Rows are the RecyclerView's attached children, so only rows that are laid out get printed. Each "chat" consumes one recorded intent. The drawable and string resources, and whether qiyu_select_order reads 选择订单, still need a look.

The tests should pin down the real route to the picker. In CustomServiceJobsTest, both picker tests open it through a helper that calls service.startService, asserts that Unicorn.tapAction("选择订单") returns true, and casts the result of Start.openStartedScreen. The rest stays as it is: two rows with their texts and state colour, or none for an empty list, and the back icon finishing the screen. The imports of Robolectric, shadowOf and getMainLooper in that test are no longer needed.